The flight list has three date and refresh bugs. Pulling to refresh while offline leaves the spinner running forever over the network error panel. On a return leg, the "BK" trip type, tapping a day in the date strip changes the departure date instead of the return date. After choosing a date in the full calendar screen, the strip still highlights the old day. Each of these leaves the screen showing a state that is wrong.

In `queryFares`, the offline branch shows `rel_error` and `ll_net_error` and never sends the request. It also never touches `swipe_refresh`. The comment notes that the spinner is not started on this path, but a pull gesture has already started it, and nothing will stop it. I'll clear `isRefreshing` at the top of that branch and correct the comment. I am not moving the reset into a shared completion handler, because this branch never reaches one.

The strip's click lambda always assigns `startDate`, then pushes `returnDate` to one day after it if needed. For "BK" the tapped day should become `returnDate`. The push-forward adjustment should run only when the departure was edited. Otherwise picking a return day on or before the departure would push the return to departure plus one.

The calendar screen result already picks the correct extra by trip type and updates `tv_date`. It never tells `calendarAdapter`, so the highlight goes stale. Calling `setSelectedDate(date)` there fixes it. I still need to check that this works for dates outside the strip, which is the case where `getPositionOf` returns -1.

Tests should cover three things. An offline pull stops the spinner. A "BK" strip tap changes only `returnDate`. An "SG" tap with an earlier return still moves the return to the next day. A calendar pick highlights that day in the strip.